The menu grid test checks each entry's title and the screen it opens, but never checks that each entry carries an image. A missing menu icon would go unnoticed. The test should fail whenever any grid entry lacks its image.

Right now the test loops over every position in the grid. For each one it clicks the entry, compares the text in `R.id.item_text` with the expected title, and checks that the next started activity is the matching screen class. Nothing looks at the icon. If an `Item` were built without a drawable, the test would still pass, and a menu tile would show up blank.

I'll add a check inside the same loop. It takes `grid.getItemAtPosition(i)`, casts it to `com.dallemex.utilities.Item`, and asserts `getImage()` is non-null. That means importing `Item` and `assertNotNull`. I'm checking the adapter's model rather than an ImageView in the inflated entry. I don't know the item layout's image view id, and the model is where a missing image would start. The cast assumes the adapter hands out `Item` objects, which I should confirm. Only the test file changes. The test pins down that every position has a non-null image.